Saving a custom emoticon from an image misbehaves in several ways. When a large image cannot be shrunk under the 200 KB limit, the user should get the normal "too large" error code (601553) instead of a failure partway through compression. Images saved as PNG currently get a ".jpg" name, which mislabels the file. Rotated photos keep their pre-rotation width and height, so the stored size is wrong for portrait shots. And when adding an emoticon fails, listeners are still told that it changed. All four should behave correctly so saved emoticons are reliable and the UI stays consistent.

In the compression step, `bitmap` is first encoded at quality 100. The loop then lowers `quality` by 10 and re-encodes while the output is over 204800 bytes and `quality >= 0`. Once quality 0 is still too big, the condition still holds, so the next pass calls `compress` with -10. That is outside the valid range and probably throws before the `quality < 0` check can return "601553". I will make the loop stop once `quality` is no longer above 0. The failure check will then test the real output size against the same 204800-byte limit rather than the counter, because size is what matters. This also covers PNG: the quality setting probably has no effect on PNG output, so a large PNG now runs down to 0 and ends with the error code instead of blowing up.

When `ImageUtils.rotateBitmap` turns a 90 or 270 degree photo, `width` and `height` still hold the old orientation. I will read both again from the rotated bitmap inside the `degree != 0` branch. The file name is always given ".jpg", even when `format` is `Bitmap.CompressFormat.PNG`, so I will pick ".png" in that case and keep ".jpg" for other re-encoded output. The comment needs updating to match; copied GIFs are handled elsewhere.

In the `finish(Boolean success)` callback, `notifyListeners(event, emoticon)` runs every time, so a failed add tells observers about an emoticon that was never stored. I will only notify on success; the `callBack` handling stays as it is.

Tests should cover: a rotated portrait image reporting swapped dimensions, a PNG source producing a ".png" path, an incompressible bitmap returning "601553" without an exception, and a failed finish sending no notification to listeners.